The title screen does not compile against the newer libGDX the project is moving to. The input callbacks use the old method names and signatures, and the animations are declared with the raw, untyped class. We need the screen to build and behave as it does today on the new version.

The title screen implements InputProcessor and overrides touchMoved(int, int) and scrolled(int). The newer libGDX renames the first to mouseMoved and changes scroll to take two float amounts, one per axis. With @Override on both methods, the old signatures no longer match anything in the interface, so the build fails. Both handlers only return false, so renaming them and adopting the new parameter list changes no behaviour. The hello-kitty idle and greeting animations are raw Animation fields. Animation is generic now, so I am typing them as Animation<TextureRegion>, which lets getKeyFrame hand back a region without a cast.

The same rename is also needed in the bake and shop screens, along with the generics in the bake screen's door and pot animations. Other API shifts, such as the XML parse exception type and the text-input call's extra argument, probably need a look too. Compiling is the real test, followed by a check that the title animations still play.